The number view's touch and coordinate code casts `initOffsetY` to `int` in several places where the cast probably does nothing. The same kind of no-op cast shows up in other classes too. These casts clutter the code, set off redundant-cast warnings, and suggest a conversion that isn't happening. They should go, with no change to how the view maps touches to cells or places content.

In `NumView`, when `yOffset` is not negative, the code compares `yOffset` against `(int) initOffsetY`. It then either adds `yOffset` or `(int) initOffsetY` to `realY * squareSize`. The comparison happens in the method that turns `motionY` into a row, which subtracts `yOffset` or `initOffsetY` from `motionY` rather than adding it; the comparison and the addition both happen in two methods that turn a row back into a pixel position. This matches the other no-op casts I'm dropping elsewhere: the `getRawOffset` result, `getPackageManager`, `findViewById`, and the `GridLayoutManager` cast. So the fix is to delete the cast and change nothing else.

The one real risk is the type of `initOffsetY`, so I still need to check its declaration. If it is an `int`, removing the cast changes nothing. If it were a `float`, the comparison would happen in floating point. The compound `realY += initOffsetY` would also truncate the whole sum rather than just the offset, which could shift rows at fractional offsets.

A test should fix the row index and pixel position for three cases: negative `yOffset`, `yOffset` below `initOffsetY`, and `yOffset` at or above it. Both sides of that boundary must give the same results before and after.